The system wind renderer and the rxb-view command both compute entity or command-source coordinates that nothing uses, and the renderer copies its parameter into a second variable for no reason. This dead code clutters both classes and should go, with behaviour unchanged.

In SystemWindRenderer, m_5933_ takes _ent, copies it into an Entity named entity, and reads the level from it. It also reads three coordinates into i, j and k, then returns the negation of SystemWindTransparentEntityModelConditionProcedure.execute(world). That call uses only the level, so the coordinates are never used. The copy adds nothing because SystemWindEntity already exposes f_19853_. I will rename the parameter to entity, delete the coordinate reads and the copy, and drop the Entity import once it has no users. The rxb-view command in ToggleDeveloperViewCommand has the same unused x, y and z read from the source position, so those go as well.

The return expression stays as it is, so visibility should not change. With no position read, the tests no longer need a Vec3. They can build their CommandSourceStack from just an entity and a level, and that constructor probably has to be added elsewhere. The tests should still confirm that rxb-view flips DeveloperView on both the server and client levels. This must hold for a player source and for a null, console-style source.